The logging helper and the forced-sound player class are being renamed across the project. RecordCompleteState still refers to the old names, AppLog and SoundPlayer. Once the rename lands, this class stops compiling, and its two forced-sound callbacks no longer match the methods they override in RecordState.

The class should use the new names consistently with the rest of the codebase. Nothing else should change: behaviour, dialogs, and log tags and messages stay as they are. That keeps the record-complete state building and keeps the log output the same.

Today every handler in RecordCompleteState wraps its body in static calls on AppLog. It uses logStart and logEnd on entry and exit, and logEndWithResult where a value is returned, as in onKeyDown, onPrepareOptionsMenu, onPlayerError and onPlayerInfo. It uses logError and logDebug for the branches in onActivityResult, onViewClick, onConfigurationChanged, onResume and the forced-sound callbacks. Two overrides, onForcedSoundCompletion and onForcedSoundError2, take a SoundPlayer parameter, and their Javadoc @see lines point at RecordState methods with that type.

The need comes from a project-wide rename. The logging utility becomes Logger and the sound player type becomes PreparingMediaPlayer. The same swap is happening in PlaybackPlayState, PlaybackStopState and AbstractActivity. RecordState presumably declares onForcedSoundCompletion and onForcedSoundError2 with the new parameter type. If so, the @Override annotations here would fail to compile unless the signatures follow. So this class has to change both its call sites and those two parameter types.

I could leave a thin AppLog that delegates to Logger, or a SoundPlayer subclass, so this file would not need touching. I'd rather not. It leaves two names for one thing, and the override signatures would still have to match the base class exactly. A subclass parameter type would not override anything; it would only overload. A straight rename keeps the project on one vocabulary and matches what the other state classes are doing.

Edge cases are mostly about not changing anything by accident. I keep every tag and method string exactly as written. That includes the ones that look odd, such as the "RecordState_Stop" tag in one debug line of onActivityResult and the "RecordActivity" tag in the forced-sound completion. Changing log text is a separate decision from a rename. The argument order of logEndWithResult (tag, method, result, flag) has to carry over unchanged. I also update the Javadoc @see references to the new player type so they don't point at a type that no longer exists. Imports still need a look. If Logger and PreparingMediaPlayer live in the same package as this class, nothing is needed; otherwise the import lines must follow. Any leftover import of the old names would break the build once those classes are gone.

Beyond this file, RecordState's abstract or default declarations, the activity code that calls these callbacks, and every other state class need the same treatment. A search for any remaining AppLog or SoundPlayer reference is the quickest check that the rename is complete.

For tests, the build itself is the first guard: the overrides must still resolve against RecordState. Behaviour should be pinned so the rename provably changes nothing. A cancelled contents-manager result should still count as success. Free space of 307200 should still show dialog 10 while 307201 continues. onPlayerError and onPlayerInfo should still show dialog 5 and return true. onForcedSoundError2 should still show dialog 5 and then release the sound player. onPrepareOptionsMenu should still pass state id 3. If a logging test double exists, it should see the same tag and method strings as before.